The lesson screens (module content, detail screen and item row) take their callbacks as the project's own single-method interfaces, with unclear names such as zu0 and xu0, rather than the standard Kotlin function types. Callers written in Kotlin cannot pass a plain lambda or function reference without wrapping it. The signatures also say nothing about how many arguments each callback takes. I want these entry points, and the remembered callbacks they hand on, typed as ordinary Kotlin zero- and one-argument functions. That keeps them consistent with the rest of the UI code and lets ordinary lambdas be passed in directly.

Right now LessonModuleContent takes onEpisodeClick as a zu0, LessonDetailScreen takes onBack as an xu0 and onPlay as a zu0, and LessonItemRow takes onClick as an xu0. Inside the bodies, every callback pulled from composer.rememberedValue() is cast to one of those two interfaces before it is passed on. That covers the initializers for vq0.N, the loader for vq0.M, the item builder for ss0.a, the retry action for UiHelpers.ErrorMessage, and the modifier callbacks for hl.p and hl.x. Judging by the call sites, xu0 is a no-argument callback and zu0 takes one argument. Neither name says so.

These are really just function types under another name. Keeping a private parallel set of interfaces forces every Kotlin caller to adapt, and it hides the callback's arity. I want to replace xu0 with Function0 and zu0 with Function1 throughout. Where a three-argument interface like ov0 appears elsewhere, it becomes Function3. I am choosing this over adding adapter wrappers at the boundaries. Wrappers would leave two parallel type systems in place and add an allocation per callback. Many of these callbacks are also remembered objects that the composer caches, and wrapping them would break that caching unless the wrappers were remembered too.

The part that needs care is the casts. They are unchecked at compile time in the sense that matters: if a remembered object such as t7, SelectionLambda, TitleLambda, ClickLambda or ItemLambda still implements only the old interface, the cast to Function0 or Function1 fails at runtime with a ClassCastException. It fails only when that branch actually runs. The error-retry path and the loading path are easy to miss this way. So every class that feeds these casts has to implement the standard interface. Each one's single method has to become invoke, as LessonModuleContentLambda's a and PlayerScreenContent's g do. I also need to check that a class implementing zu0 now keeps its one-argument arity under Function1, and the same for xu0 and Function0.

Other code has to move together with this. That includes the callees vq0.N, vq0.M, ss0.a, hl.p, hl.x and UiHelpers.ErrorMessage. It also covers any other consumers of these callbacks, such as SupportScreens.ActionRow, and the places that call the three lesson composables. Each parameter type has to accept the standard types. Every place that invoked the old method name (a, g and similar) must call invoke instead. Once no references to xu0, zu0 and ov0 remain, those interfaces can probably go. I'll search for them before deleting.

The Compose bookkeeping should be unaffected. The changed-bit slots for each parameter are computed from composer.changed on the object, not from its static type. The masks, such as changed & 112 | 390 passed to ss0.a, stay exactly as they are. The restart-group keys also stay the same. Any restart lambda that re-invokes a composable with its captured callbacks needs its field types updated, or it won't compile.

For testing, a full compile catches most mismatches. Runtime casts need exercising, though. I'd want tests that render LessonItemRow and confirm onClick fires when the row is clicked. They should open LessonDetailScreen through its data, error and loading branches and trigger retry and back. They should also scroll LessonModuleContent and click an episode, checking that onEpisodeClick receives it. Running each branch at least once confirms that every remembered object is castable to the new type.